The upload size limit and image compression quality are hard-coded as separate magic numbers in several upload presenters: attestation upload, onboarding upload and camera. They must each be edited by hand and can drift apart. These values should be defined once and shared, so every upload path applies the same rules and a future change happens in one place.

In HardSkillsUploadPresenter, uploadAttestation compares media.sizeInMb against a literal 15.0. The check is strict, so exactly 15 MB still passes, and it runs before the type checks. Oversized files get showSnackFileTooBig. Video files get showSnackBadFormat. Image files are compressed with a literal 50 before upload, and any other file is uploaded as is. OnboardingUploadPresenter and CameraPresenter repeat the same 15 and 50. CameraPresenter writes the limit as an integer 15, not 15.0. That is a small inconsistency of exactly the kind that shared values would prevent.

I'm adding two shared values in io.ralsavio.job.domain.entity, UPLOAD_FILE_SIZE_LIMIT_MB and COMPRESSION, and importing them in all three presenters. I'd rather do that than add a local companion constant in each class, because per-class constants would still let the presenters drift apart. The comparison stays a strict greater-than, so the exact-limit edge case keeps its behaviour. The value must stay 15 with 50 compression so nothing changes for users. The comments that mention 15 MB and quality 50 can stay, but they now depend on the constants. A test should check that a file at exactly the limit is accepted, that one just above it is rejected before any format check, and that images are compressed with the shared quality.